The checked expandable list adapter only accepts `ArrayList` for its group and child data. A caller holding these lists as a plain `List`, or as another `List` implementation, cannot pass them without copying. The adapter should accept any `List`.

Today the `CheckedExpandableAdapter` constructor types `groupData` and `childData` as raw `ArrayList`. It passes both straight to the `SimpleExpandableListAdapter` super constructor along with the layouts and from/to arrays. In the portion I am changing, nothing touches them as `ArrayList`. The concrete type is an unnecessary restriction. It forces callers that build their data as a `List` to cast or copy.

I widen both parameters to raw `List` and swap the `java.util.ArrayList` import for `java.util.List`. Existing callers that pass `ArrayList` still compile, because widening only relaxes the signature. Callers of this constructor, probably in `MultiChoiceFilter`, are still worth a look in case they can drop a copy now. I keep the raw types rather than adding generics, to avoid a wider ripple. A test should construct the adapter from non-`ArrayList` lists and check that the group and child counts and views match the data.